The payment screen can show and charge wrong amounts. When the server returns refreshed per-person prices, the screen notices the change but keeps calculating with the old prices. If the currency conversion rate cannot be fetched or read, it quietly goes on with a missing or stale rate instead of treating that as an error. On devices whose locale uses a comma as the decimal separator, the tax lines break. A tax rate that drops to zero also leaves its old amount in the total. Payment figures should always reflect current prices, a valid rate and correct tax.

In the price-refresh callback, the code compares each fresh value from the server (tempAdultPrice, tempAdultTriplePrice, tempAdultFourPrice, tempChildrate_Bed, tempChildPrice, tempInfantPrice) with the stored fields and sets isUpdatedPrice when they differ. The fresh values go on to GetCurrencyConverterDetail, or get used in the INR path. But the fields AdultPrice, AdultTriplePrice, AdultFourPrice, childBedPrice, childPrice and infantPrice keep their old values. Any later step that reads those fields, such as a recalculation or building the booking payload, works from stale prices even after the app has detected a change. I will copy each temp value into its field right after the comparisons and before the currency branch. Doing it there leaves the isUpdatedPrice check working, since it has already run, and it covers both the converted and the INR branches.

In the currency converter response, INR_VALUE is read with optDouble("val"). That returns NaN when the key is missing, and the NaN then spreads through every price. A JSONException is also caught and only printed. If the converter object is absent altogether, the code falls straight through to AddPriceCalculationView with whatever INR_VALUE held before, which may be a rate from an earlier currency or the default. I will switch to getDouble so a missing or non-numeric "val" throws. I will rethrow from the catch, and I will throw a JSONException("Currency rate unavailable") in the branch where the rate object is not there. That stops AddPriceCalculationView from running on a bad rate. I still need to check that the surrounding handler catches JSONException and shows the user a sensible error. The throw sits inside a try whose outer catch I have to confirm, or the callback could fail to compile or crash.

In calculateTax, each tax amount is formatted with String.format("%.02f", …) and then split on a literal dot. Under a locale such as German or French the output uses a comma. The split then returns a single element, so Long.parseLong(str[0]) fails on "12,34", and str[1] would be out of bounds anyway. I will pass Locale.US so the separator is always a dot. The alternatives were DecimalFormat, which is already imported, or splitting on either separator. Fixing the locale at the format call is the smallest change and matches how the code already parses the result.

Also in calculateTax, CGSTRate, SGSTRate and IGSTRate are fields that only get assigned when their percentage is positive. If a rate was positive earlier and is now zero, for example when switching between intra-state and inter-state tax, the old amount stays in the field. Code that adds these fields into a grand total would then count a tax that is no longer shown. I will reset each one to 0 in its else branch.

On edge cases, a negative subtotal would give a leading minus in str[0]. Long.parseLong handles that, so behaviour there is unchanged. I only change the formatting locale and which rates get read and when. Rounding stays float-based as before.

Tests should check several things. A price refresh should update the stored fields. A converter response with no rate object, or with "val" missing, should not produce a price view. A device in a comma-decimal locale should render "1,234.50"-style tax text without crashing. A tax percentage that goes from positive to zero should leave its rate at zero in the final total.